The quick account activation repository, its interface and its use case do not use RxJava's standard `Observable` type. They declare return types with an unclear `io.reactivex.l_2` type and chain calls through unclear `y` and `I` operators. This code should build and read against the ordinary RxJava 2 API, like the rest of the data layer, so the quick-account screens can be compiled, maintained and tested. Validation, OTP resend and account opening should keep behaving as they do now.

Right now `QuickAccountActivationRepoImpl` imports `io.reactivex.l_2` and returns it from `quickAccountOpen`, `resendOTP` and `validateQuickAccount`. It chains `routeProvider.getUrl(...)` into the endpoint with `.y { }` and transforms the validation result with `.I { }`. Those names are unclear. Everything around this code, such as the endpoint tester and the new statement, card-activation and generic-call classes, is written against `io.reactivex.Observable`, and those classes chain with `flatMap`. From how they are used, `y` acts as the flat-mapping step from the route to the endpoint call, and `I` acts as the per-item mapping that stores state. So I am switching this file to the plain RxJava types and operators.

The interface and the use case must change at the same time, or the overrides and the use case's return types won't line up. I am switching both to `Observable`. In the use case I am also widening the request maps to `Map<String, Any?>`, because the interface's `Map<String, ? extends Object>` accepts that. I am not adding `take(1)` after `getUrl`, as the newer classes do. That would change how many emissions reach the endpoint, and this task is only about types. The bodies stay the same: the token merge in `quickAccountOpen`, `resendOTP` delegating to `validateQuickAccount(requestData)`, and the success branch inside the map. Other callers of the use case still need a look to confirm they compile with the new types.

A test should use a fake `RouteProvider` and `NabilEndpoint`. It should check that `quickAccountOpen` calls `apiCall` with the route's URL and a copy of the caller's map, leaving the original unchanged. It should also check that `validateQuickAccount` passes the endpoint result through unchanged.